The user controller only covers the profile, pagination, enrollment and password change. The app has no way to do several things that screens need. It cannot ask which is the minimum supported Android version, or which services the company has enabled. It cannot fetch or accept the current terms and privacy policy. It cannot read or update the employee's notification disconnection schedule. It cannot change the payroll password. Screens need these to gate old app versions, show or hide features, require consent and respect do-not-disturb hours. Expose each of these through the controller that screens already use for the user account.

Today UserGalterenController wraps a few UserGalterenApi calls, such as changePassword, passing ch.authHeader and ch.apiKey and moving the result to the main thread with ioToMain(). Everything a screen gets from the user backend goes through this pattern. The missing features have no entry point, so presenters would have to reach into the Retrofit interface themselves and build the headers on their own. I want each new endpoint to appear on the controller in the same shape. That keeps header handling and threading in one place.

The interface side gets matching methods: GET for configuration, enabled services, terms, politics and the disconnect time; POST for accepting terms or politics and for the payroll password; PATCH for updating the schedule. Parameterless reads fit naturally as Kotlin properties with getters, like versionApp, enabledServices, terms, politics and timeDisconnect. A getter rather than a stored val matters here. Each access must build a fresh Observable with the current auth header, because the token can change after login or refresh. Calls that take input become functions. The accept endpoints take a body with just an "id", and the payroll call takes a path id plus "password" and "password_confirmation". I build these as HashMaps rather than new request classes, matching how loginV2 and recoverPassword already send bodies. The schedule update sends the DisconnectionSchedule model whole, since the server answers with the same shape.

I need new imports for AppVersion, DisconnectionSchedule, EnabledServices and UserPolitics. The ApiRequestConstants entries also need to exist. A test should check two things. Each controller method should forward ch.authHeader and ch.apiKey unchanged. The map bodies should carry exactly the expected keys, with the id and password values passed through.